The list view models, ToDayYesViewModel among them, pass a bare number 5 as the data-binding variable id for their item rows. If the generated binding ids shift, for example when a new binding variable is added, rows silently bind nothing and render empty. The row binding should be tied to the item layout's actual `item` variable, not a number that only happens to match.

Right now ToDayYesViewModel builds its ItemBinding with ItemBinding.of(5, R.layout.to_day_yes_fragment_item). The 5 is a hard-coded copy of whatever id the data-binding compiler assigned to the row's variable at some point. Those ids are generated, so any change to the set of binding variables across the project can renumber them. When that happens the adapter sets variable 5, which no longer means the item model, and the rows show up blank with no error. The same literal is copied into several sibling view models: ToDayNo, DailyTasks, DailyTasksDetails, PistachioDetails, ContributionValue and FudgeFruitExchange. The doc comments in ToDayNo, DailyTasks and ContributionValue already warn that the id must match the layout.

I'll import the generated BR class and pass BR.item. If the name drifts, that becomes a compile error rather than a runtime blank. I'll make the same edit in every sibling and update the comments that mention "5". The one assumption is that each row layout declares its variable as `item`. I still need to check that in to_day_yes_fragment_item and the other layouts. A test should confirm that a populated list actually renders its row data.